The ringtone picker reads and writes the alarm's ringtone under a field name the alarm model no longer has, so it breaks against the row class whose fields follow the alarm table's column names. It should use the model's sound field, like the rest of the app.

The alarm row class now names its fields after the table columns. The ringtone is `soundUri`, defaulting to an empty string. Callers elsewhere used several different names for that same value, such as `ringtone`, `ringtoneUri` and `ringtoneId`. Here the picker reads `alarm.ringtoneId` to preselect a row. After a selection it writes `String.valueOf(ri.id)` back. Neither field exists on the model any more, so both places have to point at `soundUri`. I keep the logic itself as it is and rename only the field.

One thing still needs a look. The picker stores the ringtone's id, but the seeding code in MainActivity stores a URI string in the same field. BGService plays whatever `soundUri` holds. The id matching in the preselection probably fails for seeded alarms. A test should check that a saved selection is preselected again when the picker reopens. It should also check what the player receives for an alarm set through the picker.